The choose-folder screens do not build. The composables they call (the top bar, the selection bottom panel, the path panel, the file list, the filter dialog and the drive-selection dialog) now take different parameter names, and the folder-click event names its field differently. The calls in ChooseFolderScreen and ChooseFolderForArchiveDialog still use the old names. Please update these call sites to the current signatures without changing behaviour, so that choosing a folder for extraction or archiving, and picking an archive, work again as they did before.

ChooseFolderScreen puts a header slot above a PathPanel, then a list of storage items, with an optional new-folder control floating over the list. It then shows either the filter dialog or the drive-selection dialog, depending on viewState.dialog. ChooseFolderForArchiveDialog wraps it with a CommonTopBar and a SelectionBottomPanel. Every one of these calls uses named arguments: goBack and gotoSettings on the top bar, iconId on the panel, and data, isRootFolder, allSelected and onLeftIconClick on PathPanel. The list gets files, reloadAction, onItemClicked, onItemLongClicked and onMoreIconClicked. The dialogs get filterData, sdCardSelected and onDeviceSelected/onSdCardSelected/onCancel, and the click event is ItemEvent.Clicked(storageItem = ...). Those names probably no longer match the declarations, so the file fails to compile.

The fix is to rename the arguments at each call site to what the callees now declare. CommonTopBar takes onSearch and onSettings. SelectionBottomPanel takes vectorId, apply and cancel. PathPanel takes pathItems, currentDirectoryPath, isSdCardSelected, isAllDirectorySelected and a single events callback. The list takes externalDriveItems, viewAs, selectable, swipeRefresh, onItemClick and onItemLongClick. FilterDialog takes state and isSdCardEnabled, and SelectDriveDialog takes externalDriveClick, sdCardClick and cancel. The event takes item. I could add deprecated overloads that keep the old names, but that would leave two spellings of the same API around. The other callers are already moving to the new names, so renaming in place is cleaner.

A few arguments have no counterpart any more. PathPanel no longer seems to take isRootFolder, and the list no longer takes onMoreIconClicked. Both were passed constant or no-op values here (false and {}), so dropping them should not change anything, though I should check that PathPanel's own default for the root case is right. The unnamed false passed to CommonTopBar stays in third position. I need to confirm it still binds to the same parameter after the renames. The lambda bodies must stay exactly as they are. The item click still calls itemClick first. It still sends ItemEvent.Clicked only when the item is a directory and not an APK. Settings still sends SettingsClicked, and pull-to-refresh still sends Launch().

ChooseFolderScreen's own parameters are viewState, events, header, bottomPanel, newFolder, selectable and itemClick. ExtractionChooseDirectory and ChooseArchive are being moved to those same names, along with path. I should check that ChooseFolderScreen declares a path parameter as well. CommonBackTopBar, CustomTextField and the password and progress dialogs are renamed in the same pass in other files, so the module has to build as a whole before any of this can be trusted.

The first test is that the module compiles. Beyond that, a UI test should check three things. Tapping a directory row sends Clicked with that item, while tapping an APK or a plain file calls only itemClick. The settings icon sends SettingsClicked. The filter and drive dialogs pass their events through as FilterEvent and SelectDriveDialogEvent.Device, SDCard and Cancel.